The PelreVo preview banner in the chat preview info fragment still sets its 16dp side inset through a dedicated horizontalPadding argument and posts its click event under an old PointConstants key. The shared banner and analytics APIs are moving to standard Compose modifiers and a central event catalogue. This banner call site needs to follow both so it keeps building and reporting clicks correctly.

Right now ChatPreviewInfoFragmentUpdatePelreVoBanner1 renders UserPreviewCompatibilityBanner with the banner text and passes horizontalPadding = 16.dp. On click it posts PointConstants.valueTest_banner_click with a PointConstants.TYPE parameter, whose value comes from PelreVoBannerUtils.statisticsTypeForPelreVoPreviewBanner(bannerText), and then calls fragment.jumpToOtherPelreVoResult(). Other components are dropping their padding parameters in the same way: ProfilePhotoGrid, for example, now gets its inset from a wrapping Box. So the banner's horizontalPadding parameter is probably going away, and the click event name now comes from AnalyticsEvents.

I will pass the inset as modifier = Modifier.padding(horizontal = 16.dp), which keeps the same 16dp on each side. I prefer that to a wrapping Box because the banner evidently takes a modifier. The event key becomes AnalyticsEvents.valueTestBannerClick. The TYPE parameter and the type lookup stay as they are. I still need to confirm that the new key maps to the same reported event name, so the dashboards keep matching. I also need to check that the banner applies the modifier outside any clickable area, so the tap target does not change. A test should check the 16dp inset in layout, and that a single click posts one event with the same type value before navigating.